The custom web page screens each call the shared link-handling, parent-check and ad-loading helpers under their own names. This page still uses names that no longer match the consolidated helpers the other pages are moving to, so it will not build alongside them and is hard to maintain. Bring this page onto the same shared helper names the other custom pages use. Link handling, error toasts, parent reachability and banner ad loading should behave exactly as they do today. Only the calls should change, so that every page can be read and fixed the same way.

This activity is a web-view page. Its `shouldOverrideUrlLoading` path classifies each URI and handles it in one of three ways. URIs the app opens itself are launched through `IntentHelper.tryLaunch`, with a toast if that fails. URIs that belong in the web view return false. Everything else goes through `UriBuilder.convert` and then `IntentHelper.openUrl`. Elsewhere, `isParentReachable` delegates to `parentChecker.check(this, "material")`. The content banner is loaded with `AdLoader.loadAd(..., AdPlacement.placement)` in two places: once at the end of setup and once in `onDelayedAdLoad`.

The problem is naming drift rather than logic. The sibling custom pages are all converging on one vocabulary: `UriUtils.isAppUri`, `IntentHelper.openAppUri`, `UriUtils.getDisplayUrl`, `IntentHelper.createIntent`, and `AdLoader.loadAd` with `AdConfig.CONTENT`. This page instead uses `isDirectLaunch`, `tryLaunch`, `displayName`, `buildIntent`, `opensInWebView` and `convert`, plus its own `AdPlacement` class. Each page having a private dialect of the same helpers is what needs to go.

I'm doing a straight rename to the shared names rather than pulling the URL-handling branch into a common base method. The other pages differ in structure and in their comments about edge cases, so extracting shared behaviour now would risk subtle changes. Renaming keeps every branch, return value and `lastUrl` assignment exactly where it is. The mapping is one-to-one:
- `isDirectLaunch` becomes `isAppUri`
- `tryLaunch` becomes `openAppUri`
- `displayName` becomes `getDisplayUrl`
- `opensInWebView` becomes `isWebUri`
- `convert` becomes `toExternalUri`
- `buildIntent` becomes `createIntent`
- `check` becomes `isReachable`
- `AdPlacement.placement` becomes `AdConfig.CONTENT`

`UriUtils.formatForDisplay` and `IntentHelper.openUrl` already match, so they stay as they are. The `AdPlacement` import goes away. I still need to confirm that `AdConfig` resolves without an explicit import, probably because it lives in the activity's own package. If it doesn't, an import has to be added.

The edge cases sit in the catch block, and they must come through unchanged. If the URI turns out to be a web URI there, the toast formats its display URL. If conversion succeeded before the failure, the converted URI's display URL is shown, `lastUrl` records it, and the load is still swallowed by returning true. Otherwise the original URI is shown, and the code falls through to set `lastUrl = url`. The existing comment about the converted URI being recorded stays accurate. The app-URI branch keeps returning true and setting `lastUrl` even when opening fails.

Beyond this file, the helper classes themselves have to expose the new names: `UriUtils`, `IntentHelper`, `UriBuilder`, the parent checker type and `AdConfig`. Several of the other pages are being moved in step. Anything else still calling the old names, such as `AdPlacement` or `UriUtils.displayName`, needs a search across the project before those old names can be dropped.

A test should first confirm the page builds against the shared helpers. After that it should pin down the URL routing:
- an app URI is consumed, returning true, and shows the failure toast when it can't be opened
- a web URI returns false and updates `lastUrl`
- any other URI is converted and opened externally, returning true with `lastUrl` set to the converted string
- a failure after conversion still returns true and records the converted URI

It should also check that the banner is requested into `contentAdLayout` with the content placement both on setup and on delayed ad load, and that `isParentReachable` still passes `"material"`.